A device image the app receives carries no record of which camera took it. It also has no mark saying whether an HD copy has already been requested. Without these, the app cannot ask the camera for a high-definition version, and it cannot stop a second request for the same picture.

The image entity holds the video flag, the isRight marker, the device name and the tag list, and nothing else about the source. To request an HD copy, the camera's serial has to travel with the image. The image also has to remember that a request was already made, so the UI can show that state and skip a repeat request. I am adding a `dserial` string that defaults to empty, the same way `deviceName` does, plus an int `high_flag` that starts at 0 and becomes 1 once an HD copy is asked for. I keep the underscore spelling and the getters and setters that follow it, since the names probably have to match the JSON fields the server sends. A cleaner Java name would need a mapping annotation, and I see no reason to add one.

Nothing in this entity changes its equality, so existing users are unaffected. The class is Serializable, and the new fields pass along with it. The code that requests HD and sets the flag lives elsewhere, and I still need to review it. A test should parse a server response and confirm that `dserial` and `high_flag` are filled in. It should also confirm that an image missing either field ends up with an empty serial and a flag of 0.